When an archive's gzip-packed body is corrupt or truncated, the load does not fail. The error is only printed, and loading carries on with a zero-filled buffer as if it were valid data. A gzip body that cannot be unpacked should fail the load the way a bad bzip2 body already does. The gzip stream should also be closed once it has been read.

Right now the Archive constructor copies the body into `packed`, skipping the 6-byte header. It wraps `packed` in a DataInputStream over a GZIPInputStream and calls readFully into `unzipped`, which is sized from decompressedLength. If that read throws, the catch only calls printStackTrace, and `data` is still set to `unzipped`. That array may be partly filled or all zeros. Everything downstream then parses garbage quietly, and the real failure ends up far from its cause. The stream is also never closed.

I'll turn the block into try-with-resources so the stream always closes. In the catch I'll rethrow as a RuntimeException wrapping the cause, because the bzip2 path already fails the load that way. I'm not adding a checked exception because that would ripple through every caller. I should still check that callers either expect an unchecked failure or let it reach a sensible handler. A test should feed a truncated gzip body and assert that the constructor throws, and also check that a valid body still fills `data`.